When the answer list adapter has no header view set, the reply rows show the wrong data. Each row reads the entry before it in replytable. The first row can fail with an index error. Taps on a row then act on the wrong item: opening all replies, opening the image browser, and showing the popup. The adapter should work the same with or without a header. Each row should show and act on its own reply. That matters because some screens may use this list without a header.

Right now onBindViewHolder, in the MyHolder branch, reads replytable at position - 1 wherever it needs data. That covers the avatar load, the name, date and detail text, the image visibility check, the first-reply preview, the "查看全部…条回复" count and the adopt label. The three click listeners do the same. They put replytable.get(position - 1) into the Intent for WholeReplyActivity, add its image to the list for ImageBrowseActivity, and pass position - 1 to activity.showPopupWindow. The comment above the block already says the offset only fits while a header sits at position 0.

The cause is simple. The minus one is fixed, so it assumes mHeaderView is always set. With no header, adapter position 0 is the first reply, and reading index -1 probably throws. Every later row shows the reply before it. The clicks go wrong the same way. The popup gets an index one too low, and the Intents carry the wrong bean.

My fix is to work out one data index at the top of the branch. It is position when mHeaderView is null, and position - 1 otherwise. Every read and every listener then uses that index. I make it final so the anonymous OnClickListener classes can capture it, and so all the uses stay in step. One other option is to rebuild the position inside each call. That would repeat the header check about a dozen times, and it is easy to miss one. Another option is to always keep a header. That pushes the problem onto whoever calls the adapter and does not fix the adapter. The popup comment already says it takes the data index, not the adapter position, so passing the new value keeps that meaning.

For edge cases, the header row itself seems to return early above this block when the position is the header. So with a header, position 0 never reaches the branch, and dataIndex is never -1. Without a header, dataIndex equals position, which runs from 0 to the last reply. That holds only if getItemCount and the header check in getItemViewType (or wherever the header row is detected) already drop the extra slot when there is no header. I still need to look at both to be sure they agree with this rule. If getItemCount always adds one, the last position would be out of range. The listeners also capture position when the row is bound. Because the index is worked out at bind time too, that behaviour does not change. An item moved without a rebind would still point at the old index, as it does today.

Nothing else should need changing in the binding code. The visibility branches, the empty-string check on getKnowYuanImg, the one-reply preview and the adopt == 1 check keep their logic and only switch which index they read. I should check that the caller's showPopupWindow really treats its argument as an index into the same replytable list.

A test should bind with a header and without one, using a small list of replies. In both cases, check that the first reply row shows replytable element 0's name, date and detail. Then check that a click on that row's reply area sends element 0 in the Intent, and that the more-button calls showPopupWindow with 0. Also bind the last row in both setups and confirm it does not throw.